The phone-contact matching screen only lists the contacts the server sends back, and those are the ones already registered. The numbers the server doesn't recognise never appear, so the SMS invitation the screen is meant to offer for unregistered people can't be reached. The list should show every uploaded number. Registered ones come from the server's answer, with 添加 or friend status as now. Every other number should appear with the invitation option, all sorted A–Z by name together. The same number stored twice in the phone book, or written with spaces or dashes, should appear only once.

Right now the activity reads the phone book through the ContactsContract phone URI. It keeps each non-empty number with its spaces and dashes stripped, builds a PhoneContactUserInfo for it, and passes the list to clientUploadPhoneContact. When the result broadcast comes back with result_code 0, it takes the "phone_contacts" extra and turns each entry into a PinyinInfo row. It sorts the rows and hands them to the adapter along with the sms_content text. The class comment says the server reports who is registered and who is a friend, and that the rest get an SMS invitation. In practice the "phone_contacts" list behaves as the set of registered matches, not an annotated copy of everything we sent. So "the rest" never reach the adapter, and the invitation path is dead in the UI.

The fix has to happen on the client. We already hold the complete list at upload time. I'll keep it in a field on the activity, called uploaded, and fill it just before showDialog and the upload call. When the reply arrives, I'll build the display list from the server's registered entries first, because they carry the friend/registered state the adapter needs for 添加. Then I'll append every uploaded contact whose number is not among the registered phones. The merged list goes through the same pinyin-and-sort step as before, so registered and unregistered people end up interleaved A–Z and not in two blocks.

I considered asking the server to echo back all numbers, but that is a protocol change outside this file. Another option was to mark the uploaded entries in place, but PhoneContactUserInfo is built with a Builder and the server's entries hold the fields we lack. Taking the server's objects for matches and our own for non-matches avoids copying fields around.

Matching is by contact_phone string equality. That only works if both sides use the same normalised form, so normalisation has to happen before anything is stored, not just when the object is built. I'm moving the replaceAll of spaces and dashes to the front of the loop and null-guarding it. The emptiness check then applies to the cleaned value. Whether the server returns numbers in exactly the form we sent, for example with or without a country prefix, still needs a look. If it rewrites them, registered people would also appear a second time as invitees. Duplicates in the phone book are common, such as one person saved twice or the same number with different formatting. So I'm also deduplicating on the cleaned number while reading the cursor, keeping the first name seen. That shrinks the upload and stops the unregistered part of the list from showing repeats. List.contains is linear, but phone books are small enough that this doesn't matter here.

Edge cases: if "phone_contacts" is null, everything uploaded is shown as an invitee rather than showing nothing. The uploaded list is cleared before each upload, so a repeated load can't pile up stale entries. Entries with a null name still sort under the empty-string spelling, as they do now. Failure results are unchanged.

A test should load a phone book with two formatted variants of one number, one registered number and one unknown number. The upload should contain two distinct cleaned numbers. The displayed list should hold the server's registered entry once, plus the unknown number with the SMS path, sorted by name. A null registered list should yield all uploaded contacts.